The add/edit list screen looks up its layout, views and drawables by raw integer resource IDs. Those numbers only stay correct until the generated resource table changes. Adding, renaming or removing any resource can shift them, and then the screen silently binds the wrong view or drawable, or crashes. Nobody can tell which icon or button a number refers to just by reading it. The screen should refer to every resource by its symbolic name, so that the build keeps it correct. Its behaviour should stay exactly the same: same icon mapping, same default, same button images.

Right now `onCreate` in `AddListActivity` sets its content view from a bare integer. It finds the root `ConstraintLayout`, the icon preview, the name input and the save and cancel buttons the same way. It also gives the buttons their normal and pressed images with bare integers. In edit mode a switch on `editedItem.iconId` picks one of twenty icon views, again by raw ID. Any value outside 1–20 falls back to the same view as case 1. In new mode the first icon view is selected directly. `onClickIcon` sets the highlight background from yet another literal drawable ID. None of these numbers are checked by the compiler against the resources that actually exist.

That is the root problem. These values only match the current generated resource table. Any resource change can renumber them, and nothing would flag the mismatch until the screen misbehaves at runtime. The same pattern is being cleaned up across the project. `SetNotiDateTimeActivity`, `ClickHandler`, `ShoppingListAdapter`, `GroceriesSwipeCallback` and `AppInitializer` are all moving from literals to `R.layout`, `R.id`, `R.drawable`, `R.string` and `R.dimen` references. This file should follow suit.

The fix is to replace each literal with its symbolic `R` constant. The layout becomes `R.layout.activity_add_list` and the root becomes `R.id.top`. The preview and input become `R.id.imageView` and `R.id.list_name_input`, and the buttons become `R.id.list_save_button` and `R.id.list_cancel_button`. The button images become `R.drawable.list_save_normal`/`list_save_pressed` and `R.drawable.list_cancel`, used for both states as now. The highlight becomes `R.drawable.icon_selected_background`. I could instead build the twenty icon IDs into an array or look them up by name with `getIdentifier`. But the switch already spells out the mapping, and a name-based lookup would give up compile-time checking, which is the whole point. So I keep the switch and only swap its values.

The icon mapping needs the most care. The existing comment notes that the view IDs are not numerically in the same order as the iconId values. For example, case 2 and case 20 do not sit next to their neighbours numerically. Each case has to map to the view it maps to today, which I'm matching as `R.id.imageView1` through `R.id.imageView20`. The default must stay `imageView1`, the same as case 1. The new-mode path must also keep selecting `imageView1`. The tag requirement in `onClickIcon` does not change: every selectable view still needs a numeric string tag, or `parseInt` throws.

`R` probably resolves without a new import here, since `R` is used unqualified in this class's callers' style. Other files outside the app package needed an explicit import of `com.ralsatec.shoppinglist8.R`. I still need to check this file's package to be sure. I also need to confirm that each referenced name exists in the resources and has the right type: an id, a layout or a drawable. Otherwise the build fails, which is better than a silent mismatch but still has to be fixed.

A test should pin down the behaviour that must not change. In edit mode, each iconId from 1 to 20 should select the matching icon view and set the preview and tag accordingly. An out-of-range iconId, such as 0 or 21, should select the first icon. New mode should select the first icon. The save and cancel buttons should show their expected normal and pressed drawables. And the whole screen should inflate and bind without a crash.